The home screen's fetch work is not tied to the screen's lifetime. If the user leaves the home screen while the icon and home requests are in flight, they keep running and still push results into the LiveData afterward. Fetching should stop when the view model is cleared, and no results should be delivered once it has been cancelled.

Right now fetch() starts its coroutine with GlobalScope.launch, so nothing cancels it when HomeViewModelV6 is cleared. It runs requestIconData and then requestHomeData one after the other, then posts both Resources via postValue. A fetch started just before the screen goes away finishes anyway and writes into resultLiveData and homeResponsesLiveData, which leaks work and can surface stale data. I want to move it onto viewModelScope so onCleared cancels it. viewModelScope runs on the main dispatcher by default, though, and the existing comment and the postValue calls assume this runs off the main thread. So I pass Dispatchers.Default to keep that, rather than switching to setValue and reworking the threading.

Cancellation alone has a gap. Each request is wrapped in try/catch, which probably catches the CancellationException and turns it into an error Resource, so the coroutine could still reach the posts. An ensureActive() check right before posting throws if the job has been cancelled, so nothing is delivered. A test should clear the view model mid-request and assert that neither LiveData receives a value, and a normal run should still post both Resources.